The fragment that lists saved videos, images and audios uses field names that no longer fit what it does. The list is called dVideoList and the adapter videoAdapter, even though they hold images or audios for two of the three sections. The RecyclerView field has a misspelled name, recler_view, and the layout manager is named mLayoutManager3. These names mislead anyone reading or changing the code. I want them to describe what they actually hold, without changing how any of the three tabs behaves.

The fragment serves three sections, chosen by the ARG_SECTION_NUMBER argument, and FOLDERS maps them to "Videos", "Images" and "Audios". It holds the list in dVideoList, the adapter in videoAdapter, and the RecyclerView in recler_view. All of these are shared across the three sections. Only section 0 deals with videos, and the RecyclerView name is a typo. The naming probably dates from when only videos were listed, and it now suggests the wrong content for two thirds of the uses. This is a naming problem only. The code works.

I want names that say what the fields are: recyclerView for the view, fileList for the scanned paths, adapter for whichever of CreationVideoAdapter, CreationImagesAdapter or CreationmusicAdapter is chosen, and layoutManager for the local GridLayoutManager. Every use has to move with the rename. That means the lookup in onCreateView, the setAdapter(null) in onDestroyView, the clear() in onPreExecute, the assignment from Utilityy.getfile in the background step, and everything in the result handling where the adapter, layout manager, item animator and click support are attached.

One detail needs care. The anonymous ItemClickSupport.OnItemClickListener has an onItemClicked method whose first parameter is already named recyclerView. After the rename, that parameter shadows the field inside the method. The method body only reads fileList.get(position), and fileList is not shadowed, so behaviour does not change. The call ItemClickSupport.addTo(recyclerView) sits outside the anonymous class, so it still refers to the field. I'll leave the parameter name alone because it only shadows, it doesn't conflict. Renaming it would just add noise.

I'm keeping the layout resource id R.id.recler_view_img as it is. Renaming it would mean editing the layout XML and any other code that looks it up, and this change is meant to stay inside this one class. The same goes for the class name PlaceholderFragment_Images and the misspelled Utilityy helper. All fields touched here are private and the layout manager is a local variable, so nothing outside the class can refer to them and no other file needs to change.

The logic stays exactly the same. The background step still replaces the list field wholesale through PlaceholderFragment_Images.this. The result handler still sets an adapter only when the list size is not 0. The grid still uses 3 columns for section 1 and 1 column otherwise, with LinearLayoutManager.VERTICAL. The click listener is still added only for section 0 and still passes the path as the "Path" extra to Share_Activity. Because the listener reads the field at click time rather than a captured copy, it sees the same list it did before the rename.

There is no new behaviour for a test to cover, so the main check is that the class compiles and the three tabs behave as before. If there is an instrumented test, it should check three things: the images tab lays out in three columns, the video and audio tabs use one column, and tapping a video opens Share_Activity with the tapped file's path in the "Path" extra. That last check matters most, because it runs through the shadowed-name spot and would catch any mix-up between the listener's parameter and the field.